On the process details screen, a room's process can list several items, each with its own add-picture and save buttons. Nothing currently checks that a picture picked for one item stays with that item once the user scrolls to another one. If it leaked, a photo could be uploaded under the wrong item. I want that guarded: saving an item with no picture of its own should refuse with the usual prompt, and the picture should upload only under its own item.

The risk is in the list behind `lv_gongxu_baoyan`. Each row has an `iv_add_pic` and an `iv_save`. If the picked picture is tied to a row view rather than to the item, then scrolling and view reuse could let another item's save button see it. I still need to check how the adapter stores the picked image before I say whether the code is correct today. Either way, the useful step is a test that drives the real flow, not a check on adapter internals. I extend the `processRoom(1)` fixture with a second item, 截面尺寸, with `need_img` 1 and `process_room_id` 9102, so the room has two items that both need pictures.

The test opens 模板安装, waits for "1 、轴线位置", and picks a picture from 相册 for the first item. It then drags the list once by -300 and waits for "2 、截面尺寸" to appear, so the second row is reached by scrolling as a user would. I collect every `iv_save` from the decor view and tap the last one, which belongs to the second item. This must not reach `uploadProcessRoomImg`, and it must show the toast 请选择图片. Next I tap the first save button and wait for the upload. The form must carry `process_room_id` 9101, not 9102. Checking the id that was sent, not just that an upload happened, is what shows the picture stayed with its own item.